Class-presence checks for optional ad-network SDKs go through a mix of helpers: `ClassAvailability.isClassPresent` in some places and a bare `isClassAvailable` in others. They should all go through one consistent `ClassAvailability.isClassAvailable` call, so that every guard behaves the same when an SDK class is missing.

In `IronSourceAdapter2.isCorrectAdData`, I look up the IronSource `AdData` class by name before the `is` check, so the type is only touched when it is on the classpath. The lookup currently calls `ClassAvailability.isClassPresent`. Similar guards in the Chartboost, Bigo and AppLovin code also use `isClassPresent`. The rewarded adapter and the Bigo data holder instead call a bare `isClassAvailable`. That leaves two names for the same kind of check. I want every guard to call `ClassAvailability.isClassAvailable` by its qualified name, so a reader knows which helper is used and the guards cannot drift apart.

The guard keeps its role here: if the class is missing, return false before `AdData` is referenced. I also need to add the `JsonUtils2.runCatchingLogged` import that the other files in this package are getting. I still need to check whether `isClassPresent` has other callers and whether it can then be removed. A test should pin down that `isCorrectAdData` returns false when the `AdData` class is absent, and still checks the type when the class is present.